Starting the launcher from the splash screen reads the saved app list from storage up to three times in a row: twice to decide whether it is empty, and again to use it. That adds needless work to startup. The saved list should be read once and that single result reused.

In SplashScreen.onCreate the code calls SmartLaunchApplication.getPackageInfo(getApplicationContext()) for the null check, again for the size check, and a third time when assigning packageList1. getPackageInfo probably loads and parses stored JSON each time, since the application class works with Gson, so every call repeats that work on the main thread. Calling it several times also means the list checked could in principle differ from the list assigned. I plan to call it once into a local List<PackageObject> and use that value for both the emptiness test and the assignment. This needs imports for PackageObject and java.util.List.

Behaviour stays the same. When the list is null or empty, UpdateAppList still runs with the add flag and rebuilds both lists. Otherwise packageList1 gets the saved list. MainActivity still starts, and finish() is still called. A test should cover three cases: a null result and an empty result both start the rebuild, and a non-empty saved list ends up as the same instance in packageList1. If the test can count calls, it should also confirm getPackageInfo runs only once.